The title bar's left and right buttons are icon-only, and today nothing gives them a text label. Screen readers have nothing to announce, and a view that writes a button's label over its icon has nothing to draw. Each icon button should carry the text of the string resource that shares the icon's name, when one exists. The label should stay correct when the right icon is switched at runtime.

Right now CYouTitle sets leftIv and rightIv from left_drawable and right_drawable with setImageResource and toggles their visibility. changeRightImage swaps rightIv's image only while it is shown. No contentDescription is ever set, so the buttons have no text at all. The new word-drawing ImageView takes its text from getContentDescription, so setting that property covers both accessibility and drawn labels in one place. I also don't want another pair of attributes, which would double the configuration for every title. Instead I map each drawable to a string of the same entry name. getResources().getResourceEntryName gives the name, and CommonUtils.getResByName with type "string" looks it up, so that needs the import. I'm assuming it returns 0 when nothing matches, which I should confirm.

When there is no matching string, the description must be null rather than an empty string. That way the drawing view skips drawing and screen readers fall back to their usual behaviour. I put this in one private helper and call it wherever an icon is set, including changeRightImage, so a swapped icon never keeps a stale label. The constructor calls sit only in the non-zero branches, so a zero left_drawable or right_drawable never reaches getResourceEntryName, though changeRightImage passes slide on unchecked. A test should pin down three cases: the matching string is returned when one exists, null is returned when none does, and the description updates after changeRightImage.